Each activity and fragment keeps a private logging tag constant with an odd numbered suffix: TAG5 here, and TAG2, TAG3, TAG9, TAG18 and so on in other classes. The numbers mean nothing and they vary from class to class. That makes the code harder to read, to search and to copy between classes. I want every class to use the same plain name for its own logging tag. The tag value, which is still the class itself, and everything that gets logged should stay exactly as they are.

In LayoutTestActivity the logging tag is declared as a private static final Class<?> named TAG5 and set to LayoutTestActivity.class. Every AppLog call in the layout-inflation test passes it: logDebug for the line-numbering note, for each field id and for an unparseable line number, logError for inflate and getField failures, and logInfo for the detailed inflate error. The suffix carries no meaning. The other classes involved use the same pattern with different numbers: BaseActivity has TAG2, ActivationActivity TAG3, SessionActivity TAG9, PaymentSummaryFragment TAG18. So nothing can rely on the name being unique across classes.

The fix is a plain rename of the field to TAG in each class. The value stays the class itself and every call site keeps its message text unchanged. I'm keeping a per-class private constant rather than moving to one shared tag in a base class. The tag is the class, so each class has to keep its own value for the logs to say where they came from.

Scoping needs one check. The field is private static, so a TAG in LayoutTestActivity can't clash with a TAG in BaseActivity2 or BaseActivity. If a superclass ever exposes a non-private TAG, the subclass's own field would hide it inside the subclass. That is the intended effect here, but the superclasses still need a quick look. The same rename applies to every class that still has a numbered tag, including ones beyond those listed here. This is a compile-level refactor, so nothing new needs testing. A build, plus a look at one log line from each class to confirm the source class name still appears, should be enough.